The minesweeper game page no longer lines up with the host game activity and the shared helpers it uses. It still reads in-progress game state, sets the chat height, runs its animations and plays sounds through names those classes probably no longer offer. The guess and dixit pages are being moved to the same shared activity state in this pass. Minesweeper needs the same treatment so that it builds again and restores correctly when someone opens or reopens a game in progress. Scores, the board and player-or-observer mode should all come back, with no change to how the game looks or sounds.

Right now MineGameFragment restores a running game from `gameActivity.gameStatus` and `gameActivity.scoreList`. It sets the chat height with `setChatHeight`, builds an `AnimUtils(activity)` and calls `startScale`, `startPulse` and `startScaleTranslateWithOvershoot` on it. In the jackpot coin animation it casts grid cells to `SquareLayout`, and when a round ends with non-zero results it calls `soundPool.playMineLose()`. The activity keeps game state in the `paintGameStatus` family of fields, which started with the drawing game. Its new comment says the guess, dixit and mine pages read those same three states. It now also holds the mine-specific fields `mineBoardWidth`, `mineCount`, `mineJackpot` and `optResultJson`. The guess page is moving to `paintGameStatus`, `paintGameStatusScoreList` and `setChatEditHeight` at the same time, so the mine page is the one left behind.

I could add `gameStatus` and `scoreList` aliases to the activity instead. That would give two copies of the same state, and the aliases could drift from what the socket handlers write. Reading the shared fields directly keeps one source of truth for every game page. The same goes for the helpers: I switch to `AnimationHelper` with its no-argument constructor, which the dixit page also uses. For grid cells I use `SquareLayout2` rather than keeping an old copy of each class around.

The restore logic itself stays as it is. Scores and the board come back only when `paintGameStatus != 0` and `paintGameStatusScoreList` is non-empty. Status 1 means player: both grids redraw and the cover stays. Status 2 means observer, and `gvCover` is hidden. The second block still sets `isObserver` from the status even when no scores were restored, which matters for someone joining before any score event. One edge case needs a look. The score loop runs over `userInfos.size()` and indexes the list directly, so the activity has to fill `paintGameStatusScoreList` with at least that many entries. A shorter list would throw. The dixit and guess pages are also meant to read the same shared status fields, so whoever writes `paintGameStatus` has to set it for the game actually running. Otherwise a stale value from a previous game could wrongly restore this page.

The method renames need checking, not just swapping. `scaleOvershoot` has to take the same (view, fromX, toX, fromY, toY, duration, delay) order that `startScale` used. For the call with 1.5f → 1f on the score badge, I also need to confirm the overshoot doesn't visibly change the pop. `bounceScale` replaces `startPulse` with delta-X and delta-Y arguments that describe a translation from the jackpot to the cell. The name suggests scaling, so I have to confirm it really moves the coin between those two points, or the coin will just pulse in place. `scaleOvershootTranslate` has to keep the twelve-argument order with the 0.5f tension last. I also need to check that `getScreenLocation` still exists on the new helper.

A few things outside this file follow. The grid cell layout must inflate `SquareLayout2`, or the cast in the jackpot path throws ClassCastException, and only at runtime, on a jackpot win. `SoundPoolManager` needs `playMineMarkWrong`, and I should confirm it plays the sound `playMineLose` played before. The activity has to expose `setChatEditHeight` and the `maxPlayerCount` field this page sets to 6.

For tests, I'd start the fragment with `paintGameStatus` set to 1 and then 2, with a filled score list. Each run should check the score texts, `isObserver`, and whether the cover grid is visible. A run with a non-zero status and an empty list should still set the observer flag without touching scores. A jackpot round should animate a coin without a cast failure.